The chat screen, the IM settings screens and the do-not-disturb check each reach their IM settings through a different session object, so a change made in settings (stranger blocking, do-not-disturb hours) may never reach the chat or the notification check. They should all share one settings object for the logged-in account.

Today this chat fragment imports `AppSession` from `app.platform.base.im`. It reads stranger blocking through `getSettings().isStrangerBlocked()` and calls `getSessionState().reset()` in `onResume`. The settings fragments call `getImSetting()`, and the privacy screen and emoji fragment import other `AppSession` classes. With several copies, what one screen edits is probably not what another reads. I am pointing everything at the single shared `AppSession`. Its `getNotifySettings()` hands out one `ImSetting` that screens change in place. In `onResume` I call `refresh()` instead of a reset. `refresh()` keeps the current settings and makes a fresh `ImSetting` only when there is none yet or the logged-in user name differs. So switching accounts, or having no account (a null name), does not leak the previous user's choices. A plain reset on every resume would probably throw away edits.

The settings fragments switch to `getNotifySettings()` as well. The emoji fragment's Enter-key check uses `isLogined()` so it no longer needs a session import. A test should show that `DateUtils.isInTimeWindow()` follows the begin and end times and `disturbPattern` written to the session's settings. That covers inside and outside the range, and a range that is ignored when `disturbPattern` is 0.